The scoring tests never check that the screen's state survives everyday interruptions. Nothing confirms the touch pointer keeps its reduced half size after the screen is briefly covered and resumed. Nothing confirms a point entered in the point-button dialog still takes effect if the device is turned while that dialog is open. Both should be covered.

Today the pointer test taps the mark, waits for the SS306 message and stops. So a resume that rebuilds the layout and puts the pointer back to its full 64 dp would go unnoticed. I want the test host to pause and then resume the top screen, the way a system window briefly covering it would. For that I'm using the coverAndUncover helper in AppHost. After it, the test asserts that the width of ImageView_Pointer's layout params equals Math.round(32 * density). I compare pixels computed from the display density rather than a fixed number, so the check holds on any configured density.

In the point-button flow, the dialog is open after the pump that follows the first button's click. I rotate to "land" right there, then enter "5" and press SS16. The existing assertion that TagSettingTopActivity is on top still has to hold. Then I rotate back to "port" before the wallpaper and overwrite-mark steps. I do that because TagWallpaperPreference now picks thumbnail sizes by orientation, and I want the rest of the test to keep running in portrait as before. What the test really pins down is that the dialog's OK still reaches its button after the activity is recreated.